The background location permission screen still asks the old `LocationPermissionUtil` object whether background location has been granted. The permission package now offers that check as an extension on `Context`, which is how the rest of the app is moving. Keeping this screen on the old helper means two ways of doing the same check and keeps the object alive longer than needed. The screen should use the shared context check. Its behaviour must not change: a grant made in system settings is still noticed when the user comes back.

In `onResume`, `BackgroundLocationPermissionFragment` calls `LocationPermissionUtil.backgroundLocationPermissionIsGranted(requireContext())`. If that returns true, it reports `onPermissionBackgroundResult(true)` to `locationPermissionViewModel`. The comment there explains why: a grant made in system settings gives no launcher result, so the screen has to check again when the user returns. That logic is correct. The only thing that needs to change is where the check comes from. The permission package now exposes `backgroundLocationPermissionIsGranted` as an extension on `Context`, so I call `requireContext().backgroundLocationPermissionIsGranted()` instead and drop the import of the utility object.

I could keep the object and just forward to it, but that leaves two APIs in use for the same check. Using the extension directly is simpler. I also reorder some imports: the extension import goes near the top and the activity, fragment and `AppState` imports move below the theme imports. This does not change behaviour. Whatever else still uses `LocationPermissionUtil` needs a separate look before that object can be removed. I'm leaving it alone here.

The one thing to verify is that the extension returns the same answer as the old helper, especially on Android versions where background location is not a separate permission. If the two differ there, this screen could act differently on resume. A test should pin this down. When the user returns from settings with background location granted, `onResume` must call `onPermissionBackgroundResult(true)`. When it is not granted, nothing should be called.